The enhance screen's flow collector, the class that pushes before and after images, placeholder, extra faces and the selectable flag into the UI, does not build against the project's real dependencies. It implements and calls types through short names whose meaning is unclear, and it uses a binding class that is not the one generated for the enhance layout. It should reference the actual Kotlin coroutine and runtime types, Epoxy, AndroidX and the generated view binding, so that it compiles and is readable. What the screen does should stay the same.

Today `EnhanceImageUpdater` implements `ym.j_2`. It returns `qj.z_2` from `applyImage`, reading `qj.z_2.a` as its unit value, and `emit` takes a `uj.f_2` continuation. Null checks go through `oc.l_2.h`, `oc.l_2.j` with a variable name, and `oc.l_2.X` with a property name before `throw null`. The face controller is held as `com.airbnb.epoxy.t_2`, colours come from `t2.d_2.a(context, id)`, and an index overflow calls `co.a_2.M()`. The binding is `app.viewbinding.EnhanceImageBinding`. None of these names says what it is, and the class is meant to sit on top of kotlinx coroutines, Epoxy and AndroidX.

I can pin each name down from how it is called. `emit(value, continuation)` on an interface that collects flow values is `FlowCollector.emit`. The singleton returned from every branch is `Unit.INSTANCE`. A one-argument null check on the binding is `Intrinsics.checkNotNull`. The two-argument check tagged "vSnapPad" is `checkNotNullExpressionValue`. The call tagged "faceController" that is followed by `throw null` is `throwUninitializedPropertyAccessException`. The controller supertype with `requestModelBuild` is `EpoxyController`. A context plus colour id returning an int is `ContextCompat.getColor`, the static `t2.g_2.a` is `ResourcesCompat.ID_NULL`, and the overflow guard in the indexed loop is `CollectionsKt.throwIndexOverflow`. The binding becomes the generated `ActivityEnhanceImageBinding`. I still need to check that it exposes `vSnapPad` with `setBeforeImage` and `setPlaceholder`, and probably that `FacesController` really extends `EpoxyController`.

I could also rewrite this as idiomatic Kotlin lambdas, or split the `classId` switch into separate collectors. I will not do either. The activity's coroutines already construct this class with a selector id, and the aim here is correct types with unchanged behaviour. Keeping the switch, the local `unit` variables, and even the unused `resource` read limits the change to the types and keeps review simple. I implement `FlowCollector<Object>` because one class receives strings, a face state and a boolean depending on `classId`. A raw `Continuation` parameter still overrides the generic `emit` from Java.

The control flow has to survive intact. Cases 0, 2 and the default each ignore a null path, so an unset image leaves the view untouched. Only the after-image case calls `setActionsEnabled(…, true)`. The default case sets the placeholder, stores the original image on the controller and requests a rebuild. The faces case resets every option view to `R.color.ink600` before looking at `modelCount`, and a count of 0 changes nothing beyond that reset. Each missing-controller path must still throw, and keeping `throw null` after the Kotlin throw helper keeps the Java compiler happy about reachability.

Other classes in the same package need the same treatment. `EnhanceCounterCollector` and `EnhanceScopeLauncher` move to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineSingletons`. With the generated binding, the counter collector probably writes to `actionButton` instead of `counterView`. Where it reads the enhance result, it should use the view model's `getUiBitmapResult()`. The activity drops the imports it no longer needs, and its premium launcher gets a clearer name. The remaining observer coroutines and the view model accessors still need a look.

The first check is that the module compiles with no unresolved names. Beyond that, a test should drive each `classId` with a null and a non-null value. It should confirm that a null value leaves the slider alone and that an after image enables actions and calls the animated set. For the faces case it should check that every option turns `ink600` and that surplus options are hidden for a given `modelCount`. The selectable flag should disable actions when true. A missing `faceController` should still raise the uninitialized-property error.